When the ad manager has a store, the first-ad config is supposed to be seeded into the cache during init. Today that seeding probably never happens, so the cache starts without it. It should actually run on the IO dispatcher, like the other config savers.

Right now InitAdManagerTask checks manager.getStore() and, when it is not null, enters withContext(Dispatchers.IO) with a lambda that only constructs FirstAdSeedTask(firstAd). The object is never invoked, so unless its constructor does the work, the seed is built and thrown away. The other loaders vary: some call invoke(), save() or run() on their saver, and some only construct it. All of them are moving to one form, and I want this call site to match.

In that form the seeding object is passed straight to withContext as the block. It is constructed with firstAd plus a trailing null and cast to suspend CoroutineScope.() -> Any?, so I need the CoroutineScope import. I prefer this to calling a method inside a lambda because the other savers now take the same shape. The cast only holds if FirstAdSeedTask really implements that function type with the two-argument constructor. That still needs a look, because a mismatch would fail at runtime rather than at compile time. The null-store branch stays unchanged and skips seeding. A test should check two things. With a store present, the first-ad data is in the cache after the task runs. With getStore() returning null, nothing is written.